When a trend is posted with several pictures, the files are not reliably uploaded in the order the user picked them. The pictures can then appear in an order different from the one the user chose. The upload should keep the selection order.

In CreateTrendsUI, the pictures for a new trend are gathered from addPicList into a Map<String, File> keyed by file name. With pictures, the upload runs first, and createTrends is then started from addFilesSuccess. The map is a HashMap, which keeps no iteration order. Whatever walks the map to build the upload therefore sends files in hash order, not the order the user selected them.

The smallest fix is a LinkedHashMap, which iterates in insertion order. The loop over addPicList already inserts in pick order, so nothing else needs to change. I keep the map rather than switching to a list. Keying by name still means two paths that share a file name send only one file, and I'll say so in the comment next to the new ordering note. I should still check the upload code that consumes the map, to be sure it iterates the map and doesn't re-sort it. A test should pick three differently named pictures in a known order and check that the uploaded part order matches.